JsonBinding's property field uses a project-local property-reference type, app.reflect.PropertyRef. The rest of the codebase is moving to Kotlin's standard kotlin.reflect.KProperty. The binding should hold and accept a standard KProperty, so it interoperates with code that already deals in KProperty and needs no bridging type.

Right now JsonBinding stores a PropertyRef from app.reflect alongside the adapter, jsonName, Parameter and propertyIndex. Its constructor takes that same PropertyRef. Elsewhere the delegated-property arrays are being retyped from various PropertyRef aliases to KProperty. Those aliases live in app.reflect, reflection, qg and properties, and the arrays include CurrencyPreferences.$$delegatedProperties and OrdersMapFragment.delegatedProperties. Because of that, keeping JsonBinding on the local type would leave it the odd one out and would likely force conversions at the call sites that build bindings.

The narrow fix is to swap the import for kotlin.reflect.KProperty and retype both the public final field and the constructor parameter. The null check on jsonName and the other assignments stay as they are. Whoever constructs JsonBinding and whoever reads binding.property still needs a look, to confirm they pass and expect KProperty. A compile of the JSON module, plus a round-trip test that serializes and deserializes through a binding, should pin down that property lookup is unaffected.